The binding for the nine-checkbox list screen, and its sibling bindings, implement an interface named b1.a_2 and expose their root through a method called a(). They also find child views through a helper b_2.a. Because of this, code that expects a standard AndroidX view binding cannot accept these classes, and every caller has to reach the root through that unclear method name. The bindings should satisfy the ordinary androidx.viewbinding contract, with the root available from getRoot(). View lookup and missing-view reporting should behave exactly as they do today.

CheckboxListBinding wraps a LinearLayout root, and the same root is also exposed as container. Its bind method walks a labelled missingId block, looking up fourteen children by id from 2131297726 through 2131297739 in ascending order. Those children are nine CheckBoxes, three TextViews, a GradationButton and a NavBar. It breaks out at the first lookup that comes back null, so the lowest missing id is the one reported. Each lookup goes through b_2.a(rootView, id) and is cast to the field's type. The class declares that it implements a_2, and it overrides a() to return rootView with the covariant type LinearLayout.

The problem is the contract, not the lookups. a_2 and a() are names nobody can read or depend on meaningfully. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment or a generic helper that takes a binding, cannot use these classes. My plan is to have the class implement ViewBinding directly and rename the override to getRoot(), which keeps the LinearLayout return type. I also want every lookup to go through ViewBindings.findChildViewById, so the binding depends only on the library's own types.

I could keep a_2 and make it extend ViewBinding, or wrap these bindings in an adapter. Both options keep the unclear types alive and add an extra layer for callers to understand. The sibling bindings need the same treatment: RecordInputBinding, SettingsFormBinding and InitialInputBinding all have the same a_2, a() and b_2.a shape. Switching every one of them to the standard types is simpler and more consistent than bridging them.

The lookup order and the break-on-null logic must not change. The comments in the class stress that position in the chain, not field name, ties each id to its field. For example, titleText sits between check boxes and is looked up at 2131297731. I will only swap the lookup call and leave every id, cast and null check where it is. findChildViewById returns null when no child has the id, so the missingId break still fires the same way. Whether b_2.a had any other behaviour, such as a different search scope, still needs a look before I treat the two as equivalent. A child of the wrong type will still fail at the cast, as it would today.

The wider change has several parts. Every caller of a() on these bindings has to move to getRoot(). The other binding classes change the same way, including the comment in SettingsFormBinding that names the root accessor. The build probably needs the viewbinding library on the classpath if it is not already there. Once nothing references the b1 types, whether they can go away is worth checking. Removing them is a separate step and not required here.

A test should pin down three behaviours. First, inflating the layout and binding it gives a CheckboxListBinding whose getRoot() returns the root LinearLayout, and container is that same instance. Second, the binding can be assigned to a ViewBinding-typed variable. Third, removing a single child makes bind fail, and the failure reports the lowest missing id rather than a later one. The same checks are cheap to repeat for the sibling bindings.